Several model implementation getters in the msrquery and topic-content classes cast relation fields to the interface type they return, even though the fields are already declared with that type. The casts add noise and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In MMsrQueryP1Impl the getters for the msr query props and the P1 query result check that the backing field is non-null and that read access holds. They then return the field cast to MIMsrQueryProps or MITopicContent. The fields are probably already typed as those interfaces, so the casts do nothing. The same pattern shows up in MMsrQueryTopic1Impl, MMsrQueryP2Impl, MTraceableTableImpl, MTopicContentChildImpl and MMsrQueryArgImpl, so I'll clean them all up together rather than touch one class.

I'm only dropping the cast. The null and hasReadAccess guards and the fallback null return stay exactly as they are. Before removing each cast I need to confirm the field's declared type really matches the return type. Otherwise removing it would break compilation, and in that case I'd keep the cast or change the field type. The existing getter tests should keep passing unchanged. A compile with redundant-cast warnings enabled should come out cleaner for these classes.